In the payment list screen, the remembered content lambda keeps using an old onLongClick handler when only that handler changes between recompositions. Long-pressing an item can then run a stale callback. The lambda should be refreshed whenever onLongClick changes, just as it is for its other inputs.

In PaymentListScreen, the ScreenContentLambda is created inside a remember-style block. It captures items, orderPayment, onLongClick and onClick. The zchanged key is built from the onClick slot check ((i10 & 57344) == 16384) plus changedInstance on items and orderPayment. The comment next to it even admits that onLongClick is captured but is not a key. The result is that a caller passing a new onLongClick, while the other three inputs stay the same, gets the lambda returned by rememberedValue instead of a new one. That lambda still holds the previous handler.

The fix I'm choosing is to OR in composerImplStartRestartGroup.changedInstance(onLongClick), which matches how items and orderPayment are handled. onLongClick probably has no slot bit in i10 that I could mask the way onClick is masked, so I'm not adding a bit check for it. I'll also update the comment so it says there are four keys. A test should recompose with only onLongClick swapped and check that a long press runs the new handler.